The About screen's code uses names that do not match what the items are or do. The three rows are held as firstItem, secondItem and thirdItem, even though they are the cookies, score and declaration entries. The click-count threshold is called mCountTag. Two handlers are named as if they show dialogs, but they actually open a browser page. This makes the fragment hard to read and easy to misread when wiring new rows or debugging clicks. I want the names to describe their purpose, with no change in what the screen does.

Right now AboutFragment looks up three views by the IDs item_cookies, item_score and item_declare, keeps them in fields named firstItem, secondItem and thirdItem, and sets itself as the click listener on each. onClick switches on the view ID. Cookies goes to onFirstItemClick, which is empty. Score goes to openMarket. Declare goes to showNoticeDialog. Privacy goes to showPrivacyDialog. short_tv navigates home. showNoticeDialog and showPrivacyDialog build no dialog at all. Each one calls NavigationUtils.navigateToPage with BrowserFragment and a bundle from Statistics.getUrl plus a title string. The static mCountTag holds the click threshold of 5, and getClickThreshold returns it.

The problem is only naming. Ordinal names hide which row is which, so anyone reading onCreate has to match fields to IDs by eye. mCountTag sounds like a tag, but getClickThreshold shows it is the threshold. The "Dialog" suffix on the two navigation methods is simply misleading. I'll rename so each name says what it holds or does: cookiesItem, scoreItem, declareItem, mClickThreshold, onCookiesClick, openDeclarePage and openPrivacyPage. openMarket already reads well, so it stays. I'm not touching item_privacy and item_wx. They are local variables that are already named by purpose and are just hidden with View.GONE.

I could restructure instead, for example drop the fields entirely, since they are only used to attach listeners. I'm not doing that here. The goal is a pure rename that leaves behaviour identical and keeps the change easy to review. The private methods and fields are only used inside this class. mClickThreshold stays static with the same value of 5, and the package-private getClickThreshold keeps its name, so anything calling it is unaffected. I'll still search the project for any reflective or string-based reference to the old field names before merging, though that would be unusual.

Edge cases are minimal. onCookiesClick stays empty, just as the old handler was. It's worth noting that item_privacy is hidden, so openPrivacyPage is probably unreachable today, and it has no listener attached in the code here. I'm keeping that branch as it is rather than deciding its fate in a rename. The Statistics.getUrl keys and string resources passed to navigateToPage stay exactly the same.

For tests, nothing observable should change. A check that getClickThreshold still returns 5 guards the field rename. If there are UI or Robolectric tests, clicking declare should still navigate to BrowserFragment with the about_declare title. Clicking score should still open the market for the app's package name. Clicking cookies should still do nothing.